The playlist load and save code in SongManager uses unclear local names such as `arr`, `collapse` and `pitem`. Across the media code, similar terse or mismatched names and raw numbers make it hard to read. These names should be clear and consistent, so the code is easier to maintain, without any change in behavior or stored data.

In SongManager, the loading path parses each stored preference string into a JSONArray called `arr`. It builds PlaylistItem objects from it and silently drops entries that fromJson rejects. The save path, savePlaylist, builds a JSONArray named `collapse` from items named `pitem`. It swallows JSONExceptions per item and writes the result under the station id. "collapse" does not describe what the variable holds, and the two paths name the same kind of thing differently. I'll use `array` in both places and `item` for the loop element. That also matches the `item` already used on the load side. Each name is local to its own method, so renaming has no chance of shadowing or clashing.

This is purely cosmetic. The JSON format, the preference keys, the apply() call and the skip-on-failure handling all stay as they are. A test should round-trip a playlist through savePlaylist and the loader. It should confirm that the items come back in order and that an entry fromJson rejects is still dropped while the rest survive. The related cleanups elsewhere, such as named Triton state constants and PendingIntent flags, follow the same goal.